A passenger who switches accounts on the same phone can still see the previous passenger's order, and their new order may be placed under the old identity, because the messaging service keeps running as the old account. Switching passengers should start a clean session with its own order number. Logging out should also end the service.

In OrderTest the setup builds MainActivity and then, in the same method, simulates a GPS fix through the app's LocationManager and fills in the start and end fields. The account-switch test in AccountTest needs that same preparation on a MainActivity it builds itself after a second login, so it can press call and check that the new order carries the new passenger's ID. I pull the fix-and-fields steps into a static helper that takes the MainActivity, and the setup calls it. Because the helper is static, the instance field app is no longer reachable there. I fetch the LocationManager from main.getSystemService instead. In Robolectric that is probably the same shadow manager that the activity's location listener registered on, but I need to confirm the fix still reaches it.

The test should pin down two things. After a switch, the trip screen shows no ongoing trip. A new order's PASSENGER_ID matches the stored login id. OrderTest's own tests must keep passing unchanged.